In the ear-tag edit bottom dialog, calling setClickable(false) has no effect on the list: items stay clickable because the binding keeps the value from when the dialog was built. Toggling clickability after construction should change how the list items behave.

Right now EditEarTagDialog builds its itemBinding in init and binds BR.clickable to whatever isClickable holds at that moment, which is true. setClickable only assigns the isClickable field, so the extra that item_edit_ear_tag reads never changes. The comment in init even admits that a later setClickable call only changes the field. Callers that disable clicking therefore still get clickable rows.

The smallest fix is to re-call bindExtra(BR.clickable, isClickable) on the existing itemBinding inside setClickable, which replaces the stored extra, and to update the comment to say so. I prefer this over rebuilding the ItemBinding, because that would mean reassigning it wherever it is handed to the adapter. Rows that are already bound probably will not pick up the new extra until they rebind, so setClickable should be called before data is shown, or the list should be refreshed. This is worth a check at call sites. A test should construct the dialog, call setClickable(false), and assert that the bound extra for BR.clickable is false.